Two printer tests, the example walkthrough and the permission receiver test, each answer the bridge's USB permission request by hand. Each looks up the bridge's PendingIntent, fills in the grant and device, sends it and idles the main looper. The two copies can drift apart, and the example hides its story under plumbing. One shared way to answer the request as Android does is wanted, used by both tests.

Right now PrinterExample builds an Intent with the "com.example.pandapos_self_service.USB_PRINTER_PERMISSION" action, scoped to the activity's package. It fetches the existing broadcast with FLAG_NO_CREATE or FLAG_MUTABLE, sends it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED filled in, then idles the main looper through shadowOf. PermissionReceiverTest.answerPermission does nearly the same, but it checks the PendingIntent for null with a clear message and adds the device only when it is non-null. The example lacks that null check. The action string lives in both tests, so if the bridge ever renames it, both have to be updated. PrinterShadow already holds the test-side hardware helpers such as plugIn in its companion, so the answer belongs there next to them.

I'll move the more complete receiver-test version into the PrinterShadow companion as answerPermission. It takes a Context, a nullable UsbDevice and the granted flag, so both the denied case and the missing-device case still work. The example then becomes a single call with the device that plugIn returns. The receiver test's private helper keeps its voucher queuing and delegates only the answer. The now unused PendingIntent, Looper and shadowOf imports come out of both tests. The Intent and UsbManager imports may still be used in the receiver test, which needs a look. The existing receiver tests should keep passing unchanged. The example should still print ready after the grant.